VisaDetailsDialog has to make its full-screen window background transparent through a shared app utility helper. That hides a one-line window setting behind an indirection. The dialog should set the transparent background on its window directly, so it behaves the same but no longer depends on that helper.

Right now VisaDetailsDialog stretches its window to MATCH_PARENT in both directions. It then hands the window to AppUtils.setWindowFlags with Color.TRANSPARENT to clear the background. The intent is only a transparent window background, so only the dialog's own layout shows. Routing that through AppUtils couples the dialog to a utility whose exact behaviour I'd have to check. Other dialogs are moving off similar helpers in the same way, for example MapLayerDialogFragment and ImagePopupDialogFragment, which now set a ColorDrawable directly.

I'll call setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)) on dialog?.window, which needs the ColorDrawable import. The safe call keeps the existing no-dialog and no-window case a no-op. The layout sizing and the cancel-button listener stay untouched. I should still check whether setWindowFlags did anything beyond the background, such as setting flags, before assuming the behaviour is the same. A test should confirm that the window background is a transparent ColorDrawable and the window still fills the screen.